Cloning or duplicating an image stamp whose name contains "copy " followed by something other than a number, such as "Draft copy A", fails instead of producing a copy. It should name the copy "Draft copy A copy 1", as circle stamps already do.

In ImageStampItem, both clone and duplicate build the new name the same way. If name3 contains "copy ", they split it on "copy " and pass the last piece to Integer.parseInt to bump the counter. For "Draft copy A" the last piece is "A", so parseInt throws a NumberFormatException. Any stamp name that happens to include "copy " followed by something other than a number breaks copying. I will leave the split-and-increment shape alone and only narrow the condition. The counter is bumped only when the last piece passes toIntOrNull. Otherwise the copy falls back to name3 + " copy 1". That keeps "X copy 2" becoming "X copy 3", and both methods need the same guard.

The existing rules test already checks CircleStampItem with "Draft copy A". I will add the same checks for an ImageStampItem built with a small ARGB_8888 bitmap. The test should assert that clone() and duplicate() both give "Draft copy A copy 1", and that neither call throws.